In the girls' book ranking screen, the code that creates the books adapter the first time and hands it the current list appears twice: once when the channel list loads, and again when a channel's books arrive. The two copies can drift apart, so both paths should share one routine. What the screen does should stay the same, including the list refresh after books arrive.

Right now two places in BookRankingGirlFragment do the same thing. One is where the channel list arrives, channelId is set and the right-hand book list loads if booksBeanList is non-empty. The other is where a ranking entity's books replace booksBeanList. Each builds a BookRankingInfoAdapter on booksBeanList if booksAdapter is null, sets a LinearLayoutManager on bookRankingBoyBooks, registers the fragment as the loading listener, attaches the adapter, and then calls setData. Only the second path also calls notifyDataSetChanged. I'm moving the shared block into one private method with a doc comment that keeps the old note: the adapter is built once, and setData runs in both cases, even right after creation.

I'm leaving notifyDataSetChanged out of the shared method and keeping it at the books-arrival call site. That way the channel path still doesn't notify, so neither path behaves differently. The size guard on the channel path stays where it is. A test should check three things. The layout manager, listener and adapter are set up only once, even when both paths run. The adapter gets the current list each time. A later book load still refreshes the view.